Our string helpers have two empty checks, `StringUtils.isEmpty` and the oddly named `StringUtils.isEmpty2`, and callers use both. That makes it unclear which one to use and whether they differ. Every caller should use the single, plainly named `isEmpty`, with no change in behaviour.

Across the app, null-or-empty guards call `StringUtils.isEmpty2`. In this activity that covers the branch in the user-loading code that falls back to `loadUserInfoByName` when `userUid` is not positive, and the null return when no user info has arrived yet and `userName` is empty. The same call guards request skips, toasts and fallbacks in many other classes, including `RenameDialog`, `PinyinIndexUtil`, the `TrainEar*` utilities and `SocialUserInfo.getActive`. The name `isEmpty2` is unclear, so I want one spelling everywhere.

The fix is to switch every caller to `isEmpty` rather than keep both methods. Before I do, I need to confirm that `isEmpty` treats null, "" and whitespace exactly as `isEmpty2` does. `RenameDialog`'s comment promises a toast for whitespace-only names, while `RenameSheetDialog` trims first, so that case matters. Once no callers are left, the old method can probably go. A test should check null, empty and whitespace input for the activity's name fallback and for the rename dialogs.